Paginated screen models can't be advanced to the next page generically. Today ApiScreenModel declares serverKeyValues only for itself, and each model has its own unrelated updatedWith. The result is that paging code can't rely on a screen's server values or disableAnimation and top being carried along. Screen models should share one pagination contract, so that server values survive, or are replaced, when a new page arrives.

ApiScreenModel extends PaginatedResult, but today it declares serverKeyValues as its own property, separate from the base interface. Implementations like RentalAdDetails define a three-argument updatedWith that isn't an override of anything. Generic paging code only sees the two-argument updatedWith, so it can't pass the server values along or replace them. PaginatedResult is gaining a defaulted serverKeyValues and a three-argument updatedWith that falls back to the two-argument one. So ApiScreenModel should override serverKeyValues and redeclare the three-argument form as abstract, which forces every screen model to implement it. Its two-argument updatedWith then forwards to the three-argument one with the current serverKeyValues. I'm also declaring disableAnimation and top here, since screen models like RentalAdDetails probably already carry top.

The edge case is null. The copy in RentalAdDetails replaces the server values outright, so passing null clears them rather than keeping the old ones. The two-argument path keeps the existing values. Every ApiScreenModel implementer must now supply the type parameter and the overrides, which still needs a check across the project. A test should pin down that the two-argument call keeps serverKeyValues and that an explicit null clears them.